Mbo set flags across the notify codebase are set with bare numbers like 39 and 7, so a reader can't tell what setFlag(39, true) does without a lookup or a comment. Every call site should state its intent by name, with no change in behaviour.

In CatalogPreloadRequest the preload and pre-page sets are made discardable by calling setFlag(39, true). The same literal, sometimes written 39L, appears in many other classes: GetCatalogRequest, MboSetIterator, the cron tasks, NotifyService, and the Kotlin helpers. GetCatalogRequest also uses 7L for read-only. Some of these carry a comment like "39 is the discardable flag" because the number alone says nothing. Maximo already publishes these values as named constants in psdi.mbo.MboConstants, DISCARDABLE and READONLY. Using those beats defining our own local constants, which would just copy the magic numbers.

Behaviour must not change, so I'm relying on DISCARDABLE equalling 39 and READONLY equalling 7; that's worth confirming once against the library. Each file needs the MboConstants import, and the Java and Kotlin sites both need updating. A quick grep for leftover setFlag calls with numeric arguments should confirm none remain. There's little to test beyond compiling and checking that the catalog preload queries still return the same pages.